The constructor parameters of ArgsRunnable, and the similar parameters in related helper classes, have meaningless names such as str, z, i and performanceRequest. Readers have to trace field assignments to understand what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

ArgsRunnable has two constructors. The first takes a string, a boolean, a TaskCompletion and an int selector. The second fixes kind at 2 and takes a boolean, a PerformanceRequest and a FlutterFirebasePerformancePlugin. Both store their arguments in kind, first, flag and second. The parameters are named str, z, taskCompletion, i and similar, so a caller gets no help telling which argument is the selector and which is the flag. I am renaming them to name, flag, completion and kind in the first constructor, and to flag, request and plugin in the second. The assignments, the fields they target and the fixed kind of 2 all stay the same.

I am keeping the field names first and second. The second constructor's doc already explains that first holds a request in the kind 2 path, and renaming fields would reach into run() and probably other code. In the same pass I am applying the same cleanup to Resolver.find and FirebaseMessagingDispatcher. The dispatcher now switches on kind directly instead of through local copies. Since only parameter names change, existing behaviour tests should pass unchanged. A check that each constructor still fills the same fields is enough.